The members-injector classes for MobileDownloadAlertDialog and the other dialogs, fragments and activities that take an injected DownloadSetting or NetworkTool have static inject methods with no marker linking each one to the field it writes. Each method should carry the fully qualified name of its target field, so tooling and later builds can map methods to fields reliably.

Right now MobileDownloadAlertDialog_MembersInjector has a public static injectDownloadSetting that assigns instance.downloadSetting straight from its argument. It does no null check, and nothing states which field the method serves apart from its name. Its sibling injectors for LimitDownloadAlertDialog, the AwareMain and AwareLocalList fragments, BookLocalListFragment, PreparationLocalListFragment, MineDownloadActivity and MineResourceActivity share that gap for downloadSetting and networkTool. The fix is to annotate each field-injection method with dagger.internal.InjectedFieldSignature, giving the package, class and field name, for example "com.solmevan.teacher.base.dialog.MobileDownloadAlertDialog.downloadSetting". I prefer this over relying on the injectXxx naming, because names can collide or drift, while an explicit string is exact.

The method bodies and their javadoc stay as they are, and only the annotation and its import go in. The string must match the real field owner exactly, so a test or compile check should confirm that every inject method's signature resolves to an existing non-private field. The other listed injectors, and probably more files, need the same treatment.